The JS-bridge handler class and its click-listener interface use parameter names that do not describe what the values are. For example, `getNetworkDelay` calls its arguments `speedType`, `callBackFun` (parsed as an integer) and `defaultConfig`. Several listener methods, including `aliPay`, `wechatPay`, `takePictures`, `openCamera`, `openExtraModule` and `closeSJKH`, carry names that disagree with what the values mean and with the names in the listener implementation. This makes the bridge hard to read and easy to wire up wrongly. Names should reflect the real meaning and match between the interface and its implementer. Runtime behaviour must not change.

Today the two `getNetworkDelay` overloads in SafeJtoJHandle take `speedType`, `callBackFun` and `defaultConfig`. The String overload runs `Integer.parseInt` on `callBackFun` and forwards everything to `mListener.getNetworkDelay` when a listener is set. An integer named as a callback function is plainly wrong. From how the values are used, the first is a domain to probe, the integer is a count, and the last string is the JS function to call back. I'm renaming them `domain`, `count` and `fun`. The parsing, the null check on `mListener` and the argument order all stay exactly as they are.

The listener interface nested in this class has the same problem in many signatures. `aliPay` and `wechatPay` say `amount, title, callBack`, while the implementer says `orderInfo, needSign, callback`. Neither set matches the other. The `takePictures` overloads and `takePictures2` use `type, callback, imgPath`, but the implementation calls the first argument `saveUpload`. `openCamera`, `openExtraModule`, `location`, `openOwnPage`, `openSDURL`, `closeSJKH` and `takeIdCard` have similar mismatches.

I want one vocabulary shared by the interface and WvClientClickImpListener, so I'm renaming both sides together. That covers `body, price, schemeFun` for the payments, `quality, idCard, callback` for the picture methods, `params` for `openOwnPage` and `msg` for `closeSJKH`. While I'm in the implementer, I'll also clean up its other overrides, such as `updateApp`, `saveUser`, `getStatusBarColor`, `doEnter` and `startSVideo`. Some names could still be debated. The two-argument `takePictures` gets `quantity, idcard`, for instance, but at least both sides will agree.

I'm deliberately not reordering parameters or changing any types. Java parameter names play no part in overriding or dispatch, so a pure rename keeps every caller and implementer binary- and source-compatible. The JS bridge invokes these methods by name and position, not by parameter name, so that side is unaffected too. Reordering would silently swap values for any implementer I haven't updated, and that is the real risk to avoid here. Any other implementers of the listener in the project still need a look, so their names can be aligned as well, though they will compile either way.

There are no new edge cases. `Integer.parseInt(count)` still throws on non-numeric input, exactly as it did under the old name. Verification is mostly compilation. A useful test would call the String overload of `getNetworkDelay` with a numeric string and check that a mock listener receives the domain, the parsed integer and the callback name in that order. A few listener methods should also get the same check, confirming that arguments arrive in the same positions as before.